The junk-scan code is hard to read because its variable and field names tell you nothing. In JunkGroup, the constructor takes `children, str`, and the check-state and total-size methods use single letters like `b`, `c` and `a`. Worse, the local called `checkedCount` actually holds the item total. I want these renamed to describe what they hold, with no change in behaviour, so the check-state logic can be followed without tracing it by hand.

Today getCheckState copies `items` into `b` and counts checked entries in `c`. It stores `b.size()` in a local named `checkedCount` and returns 1 when that equals `c`. It returns 3 when `c` is zero and 2 otherwise, and the comment says an empty list also counts as 1. The logic is correct, but the names point the wrong way: `checkedCount` is really the item count. getTotalSize sums `file.size` into `b` over a list called `a`. I'll rename these to `list`, `itemCount`, `checkedCount`, `item` and `total`, and name the constructor parameters `groupItems` and `groupTitle`. The public fields `title` and `items` stay as they are. Every comparison keeps its exact sense: all checked gives 1, none checked gives 3, and a partial selection gives 2. The size guard and the summing loop stay the same.

This is one part of a wider naming cleanup done in the same spirit. MireRiaActivity fields like `selectedItems`, `scannedSize` and the two scan flags get descriptive names. So do `start2` and `onApkScanned` in the scanner and listener, and every caller of those names has to move with them. JunkGroup's public surface is unchanged, so MireRiaTask's construction calls need no edits for this class. Because the method bodies are only renamed, tests should pin down behaviour: check state 1 for an empty list and for an all-checked list, 2 for a partial selection, 3 for none checked, and getTotalSize giving the exact sum or zero.